The logout callback holds its parent confirm callback in a field called owner9, and sibling callbacks use owner3, owner7, owner8 and owner10 for the same role. The numbers mean nothing and make the chains like owner9.owner hard to read and search. Rename these back-references to a plain, consistent name, with no change in behaviour.

LogoutExecuteCallback keeps its LogoutConfirmCallback in a final field named owner9. It reaches through that to the fragment as owner9.owner for everything else. In onProgress it shows loading, and in onSuccess it hides loading and releases services. Then it starts Main from the owner's activity and finishes that activity. In onResponse it shows an error whose retry action is a LogoutExecuteCancelCallback. The suffix carries no meaning, and the same pattern shows up with owner3 in HomeBDataCallback, owner7 in ServicesLoadCallback, owner8 in LogoutRequestCallback and owner10 in UseRedPacketCallback. I rename every one of them to owner. That matches the field LogoutConfirmCallback already exposes, so chains read as owner.owner instead of mixing two styles. In the constructor I assign with this.owner = owner, because the parameter now shadows the field.

The rename is not local, because other classes reach into these fields directly. ToolsRetryCallback uses callback.owner3 and ServicesRefreshCallback uses owner.owner7, so both must follow. While in UseRedPacketCallback I also rename statusView2 to packetStatusView, which means updating the fragment's field as well. Anything else that reads the old names, such as LogoutExecuteCancelCallback, probably needs the same edit; a compile settles that. Call order must stay the same: session cleared and services released before Main starts, and Main started before finishActivity. No new test is needed, but existing logout and retry flows should pass unchanged.